Adapter description in analytics only accepts a RecyclerView.Adapter, so list-exposure tracking cannot describe ListView adapters the same way. Both kinds should be described alike. Callers also need a way to tell whether an Activity can switch pages while it stays resumed, so those page switches get recorded.

Today describeAdapter takes a RecyclerView.Adapter and just hands it to describeOrClassName. That helper does not care about the type, so the parameter is narrower than it needs to be. The new list tracking reports ListView's android.widget.Adapter through the same path. Widening the parameter to Object and documenting that it covers both kinds is simpler than adding an overload. It also lets me drop the RecyclerView import from this utility class. Overloading would keep the support-library type in the signature for no gain. Existing RecyclerView callers still compile unchanged, because widening does not affect them.

For multi-page Activities, the page tracker has a page-changed state that AnalyticsSdk.trackActivity feeds. Callers need a named check for "this Activity names its page at run time". For now, I define isMultiPageActivity as isAnalyticsActivity, meaning the Activity implements PageNameProvider. A null Activity gives false. A test should pin that down, along with describeAdapter returning the same result for a ListView adapter and a RecyclerView adapter. The callers in other files still need a look.